The camera command helpers still write their results into an older settings holder and go through an older sync helper. The status service and the car-exit logic read camera state from the single camera status store. So a media mode, photo mode, capture type or float setting confirmed by the device never reaches the state everything else reads. Those helper types and the packet payload accessors are also going away. Successful camera command replies should update the shared camera status store and trigger the same work-mode refresh as before, with success and failure behaviour unchanged.

Today CameraCommands sends commands through PacketSender, and its setting success branches (resultCode == 0) push the confirmed value into CameraSettingStatus. These calls are updateMediaMode, updatePhotoMode, updateCaptureMode, applyMode, and setFloatValueA/B on getCachedInstance. After burst-shot or continuous-shot changes it calls CameraStateSync.refreshStatus, and after a tracking change it calls CameraStateSync.updateTrackingStatus. Where it reads reply bytes, it uses packet.getPayload().seek(13) and readByte(). Meanwhile SyncDeviceStatusService already decodes device pushes into CameraStatus.getInstance(), and CarStatusManager is moving to CameraStatus as well. The camera state therefore lives in two places. Commands write one store, and the rest of the app reads the other.

The fix is to point every success branch at CameraStatus.getInstance(), which replaces the old holder. Media mode becomes setStatusByte0. Capture type becomes setStatusByte7. The two float settings become setStatusFloat10 and setStatusFloat14. Photo mode and the video-mode reply both go through applyMode(…, false), matching the call the video path already makes. The byte and float names refer to fixed slots in the status block rather than meanings. I take them to be the same offsets the sync service fills from the pushed status bytes, which is what keeps a confirmed command and a later push consistent. That mapping is the part I most want to double-check against the status layout.

I could keep CameraSettingStatus and make it forward into CameraStatus. That would leave a third name for the same data and the cached-versus-live instance split that confused things in the first place. I prefer to write directly into the one store. The old refresh through CameraStateSync amounted to re-querying the work mode. CameraCommandListeners is renaming queryWorkMode to subscribeWorkModeEvent, so the four burst and continuous paths call that directly. The tracking update moves to CameraCommandListeners.querySyncTimeStatus(status), passing the same int status. That name reads oddly for a tracking update and its behaviour still needs a look. The packet reads switch to getBuffer().seekTo(13) and readByte(), which fit the PacketBuffer API that LinkPayload now wraps.

Ordering and conditions must not move. In the continuous-shot path with a callback, the refresh still runs before the status manager is set to CONTINUESHOT. In the burst-shot path with a callback, the manager is set to BURSTSHOT first and then the refresh runs. With a null statusChangeCallback, a successful reply in those two callback-checking paths still leaves CameraStatusManager alone. The support query still reports (true, false) only when the byte at offset 13 equals 1. In the video-mode reply, the seek to 13 stays even though nothing reads after it. The comment on the first float setter says the cached instance is updated rather than the getInstance one. With this move that is no longer true, so the comment needs revisiting. Failure branches keep their toast.

Beyond this file, the import of CameraSettingStatus goes. Every other caller of CameraSettingStatus, CameraStateSync and getPayload needs the same treatment before those can be deleted. The renamed listener methods (queryWifiInfo, queryDeviceStatus, the subscribeStatus ones) need their callers checked too.

A test should pin down several things. A zero resultCode on each command leaves the expected value in the expected CameraStatus slot, and a non-zero or timed-out reply leaves it untouched. The burst and continuous paths set the right CameraStatusManager state and fire the work-mode query exactly once. The support query maps byte 13 values of 1 and not-1 to the documented callback arguments.